On the wallet charge screen, choosing online payment and confirming a charge before the online-pay info has come back from the server (for example when that request fails) crashes the app. Instead, the charge should be refused with the usual "您还未开通线上支付" message and the user should stay on the charge screen. A missing answer should not take the app down.

In WalletChargeFragment, the confirm path for an online charge checks `mBinding.online!!.isPayConfig()`. `mBinding.online` is set only by setOnlinePayInfo, which runs after getOnlinePayInfo answers. The comment next to the check already admits the problem: if the user taps confirm before that answer, or if the answer never comes because the mchState request fails, the `!!` throws. I want an absent online-pay info to count as "not configured". Writing the check as `mBinding.online?.isPayConfig() != true` covers both null and false in one condition, and it reuses the existing showMessage-and-return branch. I considered disabling the online option until the info arrives, but that would still leave the failure case unhandled and adds state to manage. Treating null as not configured matches what the user actually has available at that moment. The comment should say this instead of describing the crash.

The test should cover the failing case end to end. A server error is scripted for the GET to user/jwb/pay/mchState, and the wallet detail loads. It then opens the charge page, waits until that request has been made, picks online_pay, enters 500 as the price, taps btn_next_step and confirms. It checks that the top fragment is still WalletChargeFragment and that the "您还未开通线上支付" toast was shown. No charge request should go out.